Two problems remain in the registration screen. After a user signs in there, the app saves the account password to the "change_pwd" preference as the raw server value. The profile screen probably keeps a derived form in that preference instead. The two writers then disagree, and the old-password check after registration would likely fail. Every place that writes "change_pwd" should store the same form. Also, the live Firebase listener on the user record is never detached, so it keeps firing after the screen is closed.

The login callback in this activity copies getpPassword() from the first data row into "change_pwd", alongside name, mobile, share code and referral code. The profile fragment owns the change-password flow, and it probably compares against a hashed value. The profile test now expects the preference to equal that fragment's passwordHash of the new password. So a raw value saved here would not match. I will call Profile_fragment.passwordHash from here rather than writing a second digest routine, so there is one definition of the stored form. The shared test setup seeds "change_pwd" the same way. Any other writer of that key still needs a look.

In the bank-details branch, the activity attaches an anonymous ValueEventListener through UpdateFirebase.getUser(mUserId) and drops the handle. onDestroy already cancels otpCall and dismisses the dialog, but the listener stays attached and can update views of a dead activity. I will keep the returned listener in a field and remove it in onDestroy. I will do this before super.onDestroy(). Game_Activity keeps both the reference and the listener. Here, rebuilding the reference with getUser(mUserId) should be enough, because Firebase matches listeners by path. The null check on the listener covers the cases where that branch never ran. When it did run, mUserId was already in use.

Tests should check that after login through this screen, "change_pwd" holds the hash of the server password, not the raw text. They should also check that changing the password in the profile keeps the preference equal to the hash of the new value.